Each Robolectric test class has its own private copies of the same helpers: building the activity an intent starts, reading a TextView's text, typing into an EditText, finding the first view of a type, reading the latest toast, and clicking with the 350 ms pause that xUtils' @Event needs. The copies have started to drift in return types and small details, and following to the next screen fails if that screen starts a little late. The community jobs tests should use the shared support helpers like the other suites, with no change to what they check.

The community jobs test class declares its own `build`, `follow`, `text` (View and Activity overloads), `type`, `find` and `toast`, and its `click` sleeps 350 ms via `TestSupport.sleep` before calling `performClick` and then idling the main looper. `TestSupport` now offers all of these as public statics, and `follow` goes through `next`, which waits until a started activity is there before taking it. So I can drop the local copies, add a static wildcard import of `TestSupport`, and gain the waiting behaviour for free. The home, mall and user suites get the same treatment.

`click` cannot simply go away. This class's version also calls `idle()`, and the `tap`, `sheet` and `confirm` helpers depend on that. A method declared in the class hides every static-imported method of the same name, so inside it I have to call `TestSupport.click(v)` by its qualified name. Otherwise it would call itself forever. Its local `void` return is fine even though the shared one returns a boolean. The shared `find` is generic and returns `V`. `confirm()` passes a `Button` to `click(View)`, which still compiles. `sheetText` keeps working through the imported `text(View, int)`.

I need to check one difference. The shared `toast()` returns `String.valueOf(...)`, so it yields the string "null" when no toast has shown. The local one handed back the raw value. Any assertion here that expects no toast by comparing with a null value needs a look and may have to compare with "null" instead. Some imports, such as `ViewGroup`, `EditText` or `ShadowToast`, may also become unused and should be checked. The suite's own tests are the check. They should pass unchanged, and they cover screen-to-screen navigation, dialog confirms and toast messages.